Null-check and equality calls across the UI code go through an opaque helper, x5.k_2, with one-letter methods e and a. A reader cannot tell what a call like x5.k_2.e(step, "step") does without chasing down that class. These calls should use the standard, self-describing Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In this pager page there are three call sites that use the helper. Two call x5.k_2.e, one on the receiver pagerScope with the label "$this$HorizontalPager" and one on step with the label "step". Both act as parameter null-checks. The third is x5.k_2.a, which compares composer.K() with the boxed longValue to decide whether to call ComposeRuntime.updateCompositeHash. The other files use the same pair in the same way: e as a null-check on parameters, and a for equality comparisons, including inside equals. So the mapping is most likely e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. I still need to confirm that x5.k_2.a is null-tolerant like areEqual, because composer.K() may return null here. I also need to confirm that e throws the same kind of exception.

I'll change the calls in place and not add a local wrapper. A wrapper would just be another unclear name. The messages, the composer.S short-circuit and the surrounding logic stay as they are. The same replacement is needed in ImportScreenContent, SheetContentLambda, RecipeId, Ready and probably other callers. Files that import k_2 directly need the import switched to Intrinsics. Tests should check three things: a null step still fails with the "step" message, an equal stored hash skips the update, and a null stored value triggers it.